A land shape view that has single-point borders draws those points in the wrong place. They should land where the polygon lines are. Today the points ignore the centring and scaling applied to the polygon path, so they drift toward the view's origin or off-screen. A shape made only of single points can also produce a zero width or height, which breaks the scale calculation. The view should place every border, point or polygon, in the same frame. It should also behave sensibly when the shape has no extent on an axis.

Right now, when the view builds `path`, a border with exactly one point only sets `hasPoint` and is otherwise skipped. So the path's bounds, and the `centerX`/`centerY` and `shapeWidth`/`shapeHeight` derived from them, reflect polygon borders only. At draw time, single points are projected and drawn at `dot.getX() * scaleX`, `dot.getY() * scaleY`. The path, by contrast, is offset so its centre moves to the view centre and is scaled about that pivot. The points get the scale but none of the centring, so they end up somewhere unrelated to the lines.

My fix has two parts. First, for a single-point border I issue a `moveTo` on the path at the projected point. That way the point counts in the bounds but draws no line. Second, I draw each dot with the same transform the path gets: `width + (x - centerX) * scaleX` and likewise for y, using `height` and `scaleY`. I keep the dots drawn via `drawPoint` rather than trying to make the path render them, because a bare move draws nothing. I still need to confirm the bounds computation counts move-only points; if it does not, this approach needs another look. Null lat/lng keep defaulting to 0.0, as the draw code already does.

Once a shape can consist only of points, `shapeWidth` or `shapeHeight` can be zero, for example with a single point or points in a straight line. I guard each division and fall back to a scale of 1 on that axis. A test should check two things. A mixed shape should draw its point inside the polygon's rendered area. A single-point-only shape should render at the view centre without infinite or NaN coordinates.